The currency format screen (symbol, decimals, decimal and grouping separators) has a list and a summary, but its shared "add" button is not wired up. It shows no "Add" label and cannot be used to enter a new currency symbol with its decimals in one step. The screen should label that button "Add". Pressing it should open the two-field dialog for symbol and decimals, with the same validation as today. This screen should also set up its view and show its dialogs the same way as the accounts and budgets screens, so all the list screens behave alike.

Today `FragmentCurrencyFormat` inflates `R.layout.fragment_list` in `onCreateView` and builds `Functions` with `requireContext()`. It fills `textSummary` and `listView` and sets an item click listener. Position 1 opens a pick list of "0" to "3". Every other position opens a one-field dialog whose OK button gets a `DialogClickListener` through `functions.setClick`, followed by `dialog.show()`. `handleCurrencyAdded` already builds the two-field dialog for symbol and decimals, and `onFormatDialogClick` validates it. Nothing in this fragment touches `R.id.buttonAdd`, though. The shared layout carries that button, and the accounts and budgets screens label it with `R.string.add`. Here it is left unlabeled and does nothing from the fragment's side.

The add action already exists as `ActivityCurrencyFormat.OnAddCurrencyListener`. I would rather route the button through that listener, via a router object that presumably ends up in `handleCurrencyAdded`, than call the static handler directly. That keeps the activity's add contract as the single entry point. I still need to check that the router case I pick, 0, really dispatches to `handleCurrencyAdded` for this fragment. After that, `functions.setClick(...).setText(R.string.add)` labels the button the same way the sibling screens do.

I am also moving this fragment to the pattern the accounts and budgets fragments are getting. The layout id goes to the `Fragment` constructor and setup moves into `onViewCreated`, so the `LayoutInflater` and `ViewGroup` imports are dropped. `onViewCreated` runs after attachment, so `getContext()` is non-null there and in `updateListView`. Dialog wiring moves to `functions.show(dialog, listener, -1)` in place of a manual `setClick` plus `show()`. The accounts screen passes 24 as that last argument to hook up cancel. I am passing -1, which probably means no extra cancel handling, matching the old code that only wired OK. I still need to check how `show` treats -1.

The early returns in the item listener and in `onFormatDialogClick` become if/else. The behaviour should stay the same. Position 1 still opens the 0–3 list with `DialogItemClickListener` code 10, and the other positions still open the edit dialog with code 13 and `KEYS[position]`. For the add dialog, decimals must still match `[0-3]` and the symbol field must be non-empty, or the error toast appears. On success, decimals go to `KEYS[1]` and the symbol to `KEYS[0]`. The saving order stays the same, decimals first, so `save` sees the same sequence of calls.

Edge cases to watch. A decimals value like "4" or "" must still be rejected. An empty symbol must be rejected even when decimals are valid. The summary must still be refreshed through `ActionRunnable` 19 once the view exists, showing `formatAmount(1234567.891)`. The listener is created inside `onViewCreated`, so if the view is recreated the button is wired again on the new view, which is what I want. The class doc comment goes, in line with the sibling fragments.

The edit-screens test is being reshaped at the same time, around a simpler `open` helper, so this screen's test should use it. It should check that the add button reads the "Add" string and that clicking it produces a latest dialog with two edit fields. Invalid decimals or an empty symbol should give the error toast. A valid pair should persist both preferences and update the summary. Existing checks should still pass: item 1 opens the four-choice list, and the other items open a single-field dialog.